The manifest meta-data reader in MetaDataReader is harder to read than it needs to be. It passes a bare magic number as the package-manager flag, copies the context into a pointless local, and builds its failure log through throwaway variables. Clean it up so intent is obvious, with behavior unchanged.

Right now the method copies `context` into `context1` for no reason and calls `getApplicationInfo` with the literal 128. A comment has to explain that 128 means GET_META_DATA and that without it `metaData` stays null. The catch block assigns the exception to a `Throwable tr` and the message to `msg`, then passes both to `Log.w`. None of these locals add anything. The magic number is the real hazard: someone may later "simplify" it to 0 and silently get a null bundle.

I'll use `PackageManager.GET_META_DATA` directly, which means importing PackageManager. I'll shorten the comment to keep the warning about null metadata, drop `context1`, and inline the message and exception into the `Log.w` call with the same tag and text. The constant is 128, so lookup, null handling and the null return on exception all stay the same. I'm keeping the broad `Exception` catch, since narrowing it is a separate decision. A test should check that a present key returns its value, a missing key returns null, and a lookup failure returns null after logging.